Several local variables in the settings screen have names that do not match the views they hold. The mouse sensibility control is stored as a "sound rate" variable. The passive feedback rate container is misspelled "pasive". The keyboard mode radio group is called a mouse listener group. Anyone reading or editing this setup code is misled about which control does what. The names should match the views so the wiring can be read plainly, with behaviour unchanged.

In the settings activity's setup code, `soundRateControl` is the result of `findViewById(R.id.mouse_sensibility_control)`, and it gets `SettingsClickListener(3, this)` after a null check. `pasiveFeedbackRateContainer` holds `R.id.layout_listener_passive_feedback_rate`. `mouseListenerRadioGroup` is the keyboard mode radio group, and later in the method it receives the `KeyboardModeListener`. The comments nearby already describe the right controls, so only the identifiers are off. I'm renaming them to `mouseSensibilityControl`, `passiveFeedbackRateContainer` and `keyboardModeRadioGroup`, each derived from its resource id.

These are all method-local variables, so nothing outside the method can depend on them. I still need to update every use inside the method, including the `setOnCheckedChangeListener` call further down. I'm leaving the resource ids, the listener indices (3 and 5), the null check and the order of the calls exactly as they are. That order matters: the comment notes that the keyboard listener is attached only after a button is checked, so restoring the saved mode does not trigger it. The touchpad activity has the same kind of misleading names (`clearButton` for the settings button, `instructionsButton` for the mode button) and Spanish comments, so I'm tidying it in the same pass. No new test is needed because behaviour is identical. A successful compile and the existing settings screen behaving as before are the check.